The touch-control test treats the two players inconsistently. For the left player it keeps the live bounds rectangle, but for the right player `derecho` is a frozen copy, and every check re-reads the right player's `bordes` from the screen. This makes the test harder to read. Both players should be followed the same way, so the test clearly shows the right player stays put and then moves under its own finger.

Right now `izquierdo` is the left player's live `bordes` rectangle, so the later checks on it see the player move. `derecho`, though, is a new Rectangle built from the right player's bounds. Because that copy never changes, every check on the right player has to fetch `campo(pantalla(), "rightPlayer")` again, with the cast each time. The name suggests the same kind of handle as `izquierdo`, but it is really a snapshot, and that mismatch is the confusing part.

I'll make `derecho` the live reference, like `izquierdo`, and add a separate snapshot, `derechoQuieto`, taken before any touch. "Did not move" then compares the snapshot with the live rectangle. "Moved to 380, 700" reads the centre straight from `derecho`. This also means the test expects the right player's rectangle to be updated in place, which the left-player checks already expect. Nothing outside this test needs to change. The test should still pin down three things: the touches at x 100 leave the right player exactly where it was, the touch at x 380 centres it at 380, 700, and the left player stays at 100, 700.